In the "Totali po artiklima, serijama i rokovima" report, choosing both a brand and a group at once does not show the expected sales. An article that belongs to the chosen brand and group should appear under that combination. Each filter works correctly on its own.

The query for this report is built from optional clauses. Most clauses add a positional placeholder, and the values are then bound in a separate pass. Right now the brand clause, N.BREND = ?, comes after the group clause (G.SIFRA) and the subgroup clause (PG.SIFRA). The binding code probably sets the brand value before the group and subgroup values. When only one of these filters is active, the order does not matter. When brand is combined with group or subgroup, the values land in the wrong placeholders. The brand code is compared against G.SIFRA, the group code against N.BREND, and the rows drop out.

I want to move the brand clause so it sits just before the group clause. That is smaller than reworking the binding pass, and it keeps the SQL order matching the order the values are set in. Before I change it, I still need to confirm the actual binding order for opis and the other filters.

The test should give the brand and the group different codes, so a swapped binding cannot match by accident. It should then check that the sale of one article shows up with both filters set.